The booking upgrade provider, which supplies the "bid to upgrade" and "manage booking" actions, is out of step with the APIs the rest of the app now uses, so it does not line up with the shared action model, analytics, URI helpers or reactive types. Its subscription field is also typed with an unclear name, `c`, and its reactive calls use unclear names, which makes the file hard to read. It should build against the same interfaces as the other upgrade and banner code, with unchanged behaviour: the same tracking events, the same custom-tab URLs and parameters, and the same eligibility lookup.

Right now `BookingUpgradeProvider` keeps its lookup subscription in a field typed as `c?`, imported from a `kg` package. It chains the repository call through `.y { ... }`, which turns any error into an empty `OfferApi.ResponseBody()`, and `.B { ... }`, which handles the result. It builds each `Action2` with `appUniqueId`, `action` and `onLoad`. It calls `analyticsManager.trackEvent` and builds the bid URL with the free-function form `parseUri(destinationKey)`. It passes `tabUid`, `tabName` and `tabCategory` to `addCctp`. None of these names says what it is, and they do not match the names the neighbouring code uses.

The neighbouring code shows the names I should use. `PlusGradeOptions` imports `io.reactivex.disposables.Disposable` and chains `.onErrorReturn` and `.subscribe`. Both the notification banner mapper and the flight card navigator call `addCctp` as an extension, and the mapper passes `featureName`, `screenName` and `cta`. So `.y` and `.B` are `onErrorReturn` and `subscribe`, and the field becomes `Disposable?`. The action model parameters become `id`, `onClickHandler` and `onViewDidLoad`. The tracking call becomes `trackAction`, and I should confirm it keeps the same arguments, including the extra hash map on the points path. `parseUri` becomes an extension on `destinationKey`.

I am renaming at the call sites rather than adding aliases or small wrapper functions that keep the old names alive. Wrappers would leave two vocabularies in the codebase and would hide which real API the provider depends on. A straight rename also keeps the file directly comparable with `PlusGradeOptions`, which runs the same lookup.

I need to keep the values in the same order. The first value goes to `featureName` and stays "upgrade". The second goes to `screenName` and the third to `cta`, so "upgradeBid" fills both on the bid path and "upgradePoints" fills both on the points path. The manage-booking action ends with three positional booleans (false, true, true) after named arguments. That only compiles while the named arguments sit in their declared positions, so I must not reorder anything while renaming and should check the `Action2` declaration order. I am keeping the behaviour exactly as it is. The click still tracks before the tab opens and reads `destinationKey` at tap time. The earlier disposable is still disposed before a new lookup starts. An error still becomes an empty response, and the status `when` then handles it.

Other files move with this one. `PlusGradeOptions` switches its `BottomSheetDataModel` and `MenuAction` arguments and now falls back to `ResponseBody` on errors. The navigator's `initActions` callbacks are renamed, and so are the arguments of `buildUpgradePointsUri` and `appendAdobeParams`. The banner mapper uses the renamed content type and `Properties`. I still need to look for any other caller that builds `Action2` or calls `addCctp` with the old names.

A test should check three things about the bid action. A click tracks `MYTRIPS_UPGRADE_WITH_BID` on `MYTRIPS_SUMMARY` before it opens a custom tab. The URL it opens comes from the current `destinationKey` and carries featureName "upgrade", screenName "upgradeBid" and cta "upgradeBid". A repository error leaves the action in its initial state without crashing. For manage booking, the test should check the points event, its tracking value and the "upgradePoints" parameters. It should also check that calling `onViewDidLoad` twice disposes the first subscription.